The contract step of the claim form reads its text inputs through binding field names that no longer exist on the claimant screen's binding. The fragment refers to nameInput, idInput, phoneInput, contractNumberInput and salaryInput, but the binding now exposes edit-text fields under different names. Because of this mismatch the step cannot collect the worker's name, ID, phone, contract number and salary. The wanted outcome is that the step reads those values from the correct fields again, with the collection behaviour otherwise unchanged.

When the step gathers its data, ContractFragment pulls identityType, nationality, the birth and contract dates and the other lookups from its own fields. For the free-text fields it takes a TextInputEditText from the binding, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to FlowUtils.textOf. The labels in those null checks already say nameInputEditText, idInputEditText and so on. The binding class now declares its fields with exactly those EditText names, next to separate RoundedTextInputLayout fields. The fragment still refers to the old short names, so the references have to follow the binding.

I only rename the five references. Each one moves to its matching ...InputEditText field: name, id and phone on binding, contract number and salary on binding2. The layouts such as nameInputLayout would be the wrong target, since textOf reads from the edit text. I am not adding validation, because the comment says empty text goes through as whatever textOf returns. ContractStepLambda writes into the name, ID and phone views under the new names, so reading and writing now meet on the same widgets. Other places in this fragment may still use old names, for example where error states or listeners are set on the inputs, and those need a look.

A test should fill each of the five inputs on the claimant screen and check that the collected model holds the same strings. It should also check that a value prefilled by ContractStepLambda is read back unchanged.